Calling unzipCordova unpacks the Cordova archive right away on whatever thread calls it, usually the main thread. That can freeze the UI. The unzip should happen in the background when the returned Maybe is subscribed, with the result still delivered on the main thread.

Right now unzipCordova builds its Maybe with Maybe.just(FileCopeTool.unzip(context)). Java evaluates the argument before the Maybe exists, so the unzip runs synchronously on the caller's thread, and it runs even if nobody ever subscribes. The subscribeOn(Schedulers.io()) call has nothing to move, because the value is already computed. Only observeOn(AndroidSchedulers.mainThread()) matters, and it just hops delivery to the main thread. The existing doc comment describes this behaviour.

The smallest fix is to defer the work with Maybe.fromCallable, so the existing subscribeOn actually puts the unzip on the io scheduler. Maybe.defer wrapping Maybe.just would also work, but fromCallable is shorter, and it sends an exception thrown by unzip through onError. One behaviour change follows from this. Callers that never subscribe get no unzip, and callers that subscribe twice unzip twice. Call sites probably need a look for a discarded return value, since some may rely on the eager side effect. The comment has to be rewritten to match the new behaviour. A test should check that nothing is unzipped until subscription, and that the unzip then runs off the main thread.